In the general approval creation screen, the private method that registers the bind-type radio group listener is named as though it launches a submit activity. That name misleads anyone reading the setup code. Rename it so it describes what it does, with no change in behavior.

The method currently called startSubmitActivity does not start anything. It calls setOnCheckedChangeListener on rgOaApprovalBindType and installs a RadioGroup.OnCheckedChangeListener that reacts when the bind type selection changes. It is called from two setup paths, each right after initPaths, initAdapters and restoreCachedUsers. With its current name, a reader could expect it to launch a submit screen, or worry that it fires an intent during initialization. I am renaming it to initBindTypeListener, which fits alongside the other init calls.

The method is private, so only this class can call it. Both call sites need the new name, and nothing else should change: the listener body and the order of the calls stay exactly as they are. I still want to search the project for the old name, for example in reflection or comments, although reflection on a private method seems unlikely. Because this is a pure rename, there is no new behavior to pin down. A check that the file compiles, plus an existing test that toggles the radio group and sees the same effect, is enough.